The conversation list screen no longer builds against the chat module's updated shared APIs. The injector's component, the current user's id and the conversation's closed state are now exposed in a different form. The screen should compile again and behave exactly as before: same injection timing, same channel loading and same analytics properties.

Today the screen reaches the Dagger component through ChatAppInjector.getApnaChatAppComponent(). It reads the user id with currentUser?.getUser()!!.getId(), and it reads conversation.isClosed as a property when filling EXPIRY_ALERT in the click analytics. Those shapes have changed. The injector now offers apnaChatAppComponent as a property, the user and its id are read as user and id properties, and the conversation's closed state is a function, isClosed(). So these three call sites no longer resolve.

I could add compatibility getters on the injector and the models so callers stay untouched. But other call sites in the module (MultimediaPickerActivity, ConversationActivity, DbAccessor and the bottom sheets) switch to the new shapes too, so I update the call sites and keep one style.

The behaviour has to stay the same. Injection still runs in onCreate before the binding and factory are used. The !! on the user still throws when there is no user, as it does now. The isLoading guard before loadChannels is untouched. Tests should pin down that loadChannels receives the current user's id and that the EXPIRY_ALERT property matches the conversation's closed state.